In the keyboard layout listener, the edit history bar is shown and hidden with the raw numbers 8 and 0. Readers have to remember that these mean gone and visible. Use the named visibility values instead, matching the rest of the app's UI code, so intent is readable and behaviour stays the same.

On each global layout pass, KeyboardLayoutListener checks whether the measured height exceeds 200 dp, converted through TypedValue.applyDimension. If it does, the keyboard is treated as open: navigation is hidden and, when overlayEnabled is set, editHistoryBar gets setVisibility(8). Otherwise it gets setVisibility(0), again only when overlayEnabled is set. The literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The overlayEnabled guards, the early return and the later top-level destination check all stay as they are.

Other classes get the same cleanup at the same time, for example the premium visibility listener, the collapse animation and the response handlers, so this file should follow the same style. I need to check that View is imported here, since the code already refers to ViewTreeObserver. A test could assert GONE above the threshold and VISIBLE below it, with overlay enabled.